Several screens and helpers in the shopping, payment and sharing code still cast every findViewById result by hand, and the order-detail screen also casts a goods item to Serializable before putting it into a bundle. These casts duplicate types the compiler already knows, add noise, and produce redundant-cast warnings from the IDE and lint that hide warnings that matter. Remove the needless casts and any import left unused, in the order-detail screen and in the other places using the same pattern, without changing what any screen does or what it passes to the next screen.

In IndentInfoActivity, the setup code looks up ten views (the back arrow, the status, code, time, money, freight, total and payment text views, and the two RecyclerViews) and casts each result explicitly. Later, when a goods row is clicked to go to after-sales, the code takes list.get(0).getGoods_list().get(position), casts it to Serializable, and puts it under the key "product" before jumping to "/indent/AfterSaleActivity". The java.io.Serializable import is there only for that cast.

These casts are leftovers from when findViewById returned a plain View. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. This holds only if the compile SDK is at least 26, which I should confirm in the build config before relying on it. EvaluateAdapter already uses the uncast form for several of its lookups, which suggests the project builds that way. The Serializable cast can go only if the element type of getGoods_list() already implements Serializable. It probably does, since putSerializable would otherwise need the cast, but I need to check that model class. If it doesn't implement it, the right fix is to make it Serializable, not to keep the cast.

I am choosing to drop the casts rather than replace the lookups with view binding or a binding library. That would be a much larger change touching layouts and the build, and the goal here is only to remove noise. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, because the compiler inserts a checked cast at the assignment. The bundle still carries the same object under "product". The null-bundle assumption on getBundleExtra("data") is not part of this change, so I am leaving it alone.

The same pattern should be cleaned up in IndentActivity, PayUtils.initDialogContent, ShareUtil.initDialogContent, WXPayEntryActivity and the remaining cast in EvaluateAdapter's ViewHolder, so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles cleanly, that the redundant-cast warnings are gone, and that the order-detail screen still opens, shows its fields, and hands the selected goods item to the after-sales screen.